The older game-center tab, opened from its entry on the home tab, shows the prize area and honor entrance but not the game list. Users reaching that tab should see the grid of games as well.

Right now GameCenterFragment's setup adds GameBodyNewFragment into R.id.prize_body, then HonorEntranceFragment into R.id.honor_entrance, all through FragmentUtil.addFragment on the child fragment manager. Nothing is placed in the R.id.gamecenter_body container, so the game list part of the layout stays empty. The fix is to add a GameBodyFragment into R.id.gamecenter_body right after the prize body. I do not need a field for it because nothing else in this class touches it.

GameBodyFragment probably gets its cells from GameBodyManager, which the home tab has usually loaded already, but that still needs a look. I also need to confirm that the layout really has gamecenter_body. A test should open the home tab through TPDTabActivity, wait until the game cells are loaded, tap game_center_entry, and then assert that the older tab shows both the prize pager and the game grid.